The request-code 15 handler in Dratavel.onRest reads poorly. The model index from the response sits in a variable named tMt. It is compared against a bare 13 and then used to index gModelJson and to look up the model name. Other screens repeat the same magic number and a hard-coded array size. I want the defaults model index and the model count expressed by name, consistently, so readers know what 13 means and the places stay in step.

Today the case 15 branch sets tMt to -1, overwrites it with pResultData.optInt("modelIdx") when data is present, and logs it. When it equals 13 and pResultCode is 1, it takes the content from gModelJson[tMt], validates it with Model.isValidDefaults, and either warns or caches it. The name tMt says nothing, and 13 only makes sense if you already know it is the defaults model. LicenseActivity hard-codes the same 13 three times, and StartActivity sizes gModelJson as 15. So I'll rename tMt to tModelIdx and compare against Model.MODELDEFAULTS. In LicenseActivity the literals become the same constant, and the array size becomes Model.TOTALMODELS. Model needs both constants defined, and TOTALMODELS must be at least MODELDEFAULTS + 1, so probably 15, so the index stays in bounds.

Behaviour must not change. The optInt quirk stays as it is: a missing key still logs 0 rather than -1. The log text keeps its wording, and the content is still read from gModelJson rather than from pResultData. I'm leaving the surrounding logic alone and keeping this a naming cleanup. A test should check two things. A result with modelIdx equal to the defaults index and result code 1 still reaches the validation path. Any other index or result code skips it. Other files get similar renames, and those need a check that nothing else refers to the old names.